In the book comment dialog, pull-to-refresh works only once. The loading indicator never goes away, and a second pull does nothing. After a refresh, load-more continues from the old page instead of page 2. The dialog should refresh on every pull and page correctly after it.

CommentDialog builds its listener as `RefreshLoadLayout.RefreshLoadListener()`, calling a constructor. RefreshLoadLayout declares RefreshLoadListener as an interface, so that form does not compile. I could extend the open RefreshCallback instead and keep the parentheses. But the dialog overrides both onRefresh and onLoadMore anyway, so implementing the interface directly is simpler. That matches what MoreCommentActivity does.

The layout's refresh() sets `refreshing = true` and shows the indicator. dispatchTouchEvent ignores pulls while `refreshing` is true. Nothing in the dialog ever clears that flag. I'll call stopRefresh in the loadPage subscriber after the adapter updates. When that call comes from a load-more result it does no harm. The subscriber only handles success, so a failed request probably still leaves the indicator up; that path still needs a look.

onRefresh loads page 1 but leaves `page` where it was. The pre-incrementing onLoadMore would then skip pages, so onRefresh should also reset `page = 1`. A test should check that two pulls in a row both reach onRefresh, that the indicator hides after the response, and that the first load-more after a refresh requests page 2.